On the play order list screen, a failed network request leaves things stuck. If loading the next page fails, the load-more footer keeps spinning, and if the page-1 reload fails, the pull-to-refresh header never settles. The order list can also be null before the first page arrives. Failures should end the loading state cleanly, and the list should always exist, so the screen stays usable when the network is bad.

Both request callbacks in this activity have empty onFailure bodies. Only the success path stops the XRefreshView's refresh or load-more state, so on any error the spinner stays up and the user cannot retry. mList is declared without a value and is assigned only when page 1 succeeds. Code that uses it before then, most likely the load-more path appending to it, would hit null. I'll give it an empty ArrayList up front. In the load-more onFailure I'll call stopLoadMore(true). That callback can only come from the refresh view's own listener, so the view is there. In the page-1 onFailure, which also runs from onResume, I'll call stopRefresh(false) behind a null check on mRefreshView, since the activity may be gone by the time the error arrives. The onResume comment should say the progress dialog closes when the request is answered or fails. I still need to confirm that the HTTP layer really dismisses the dialog on failure.

The sibling order list activities have the same empty handlers and the same null list, so they get the same treatment. Tests should pin down three things: a failed load-more ends the footer, a failed page-1 request ends the header without a crash, and the list is non-null before any response.